The per-frame update in Board is full of pass-through locals that only copy other values. Examples are segmentIndex, owner and crossedSide, and pairs such as kart/target and projectile/shot. Some locals, like respawnDelay, collected and hit, are assigned and never read. This makes the long collision and lap-counting code harder to read and review, because each loop body has two or three names for the same kart or item. Please tidy these blocks so each object has one name, and drop the unused variables. Gameplay, collision results and lap counting must behave exactly as before.

The update routine in Board runs a long series of per-kart checks: the branch hold test, checkpoint gates, door helpers, items, enemies, coins, cones, projectiles, lap counting, and later projectile homing. Almost every one starts by reading karts[k] or an array element into a local, then copying that local into a second local that the logic actually uses. Kart kart = karts[k] followed by Kart target = kart is the common case. In the branch test, s is copied into segmentIndex just to index board.track.segments, and crossed is copied into crossedSide just for the wall condition. A few locals have no readers at all: owner in the branch and gate blocks, respawnDelay and collected in the coin pickup, and hit in the projectile hit.

The need is readability, not behavior. None of these intermediates is written to after it is set, and they are all plain references or ints, so every read of the alias sees the same value as the source. My plan is to keep the name the logic already uses (target, gate, obstacle, shot, seeker, runner, branchSegment, crossed) and assign it straight from the array or index. The other choice would be to keep kart and rename every later use, but that touches many more lines and more comparisons. Keeping the used name means only the declarations change, apart from the wall condition.

I need to be careful with the projectile loop. kartIndex = k stays, because it is compared against shot.extraRange. Replacing it with k would also be correct, but kartIndex documents the comparison, so I will leave it. In the homing loop, kartIndex = j stays for the same reason. Board board = this also stays wherever board is read, for example board.hitRadiusSq and board.checkAdjacentRoadCollision. I should not remove a board local that later code in the same block still uses. I also have to check that the branch block's break and the sideCheck label are unaffected. They are, since crossed is still assigned on every path before the condition wall >= 0 && crossed == -1 && onBranch != 0 reads it.

I also have to watch for name clashes. At the lap-counting point, a local kart is declared after the inner loops and then copied into runner. Dropping it frees that name, but nothing later relies on it, so runner = karts[k] is enough. In the coin block the comment about the progress-10 respawn countdown stays. Only respawnDelay and collected go, and they are never read. Whatever line actually sets the countdown stays, and I must not touch the value it writes. The same applies to shot.progress = 3 after the projectile hit.

Order of evaluation does not matter here. Reading karts[k] or items[t] twice instead of once cannot change results, because neither array is reassigned inside these blocks. Each one is read once at the top of its iteration, exactly as before.

No other files need to change, since all of this is local to one method. For testing, a deterministic replay is the right check: the same inputs over a fixed number of frames, comparing kart transforms, frozen flags, lap and checkpoint counters, coin respawn timing, and projectile hits and homing targets against the current build. The replay should include a kart on a branch near a wall and a kart near its own projectile, because those paths involve the index and crossed-side logic. The outputs should match exactly, and the file should compile without shadowing or unused-variable warnings.